Registering and unregistering handlers on Global can happen from different threads while a broadcast is going out. This can corrupt the handler list or lose removals. Make registration and unregistration consistent with sending, so each handler gets at most one copy and removals are never lost.

Right now registerHandler does a contains-then-add on handlers with no lock. unregisterHandler reads isSendMsg and either queues the handler in removeHander or removes it from handlers directly, also with no lock. If two threads register the same handler at once, both can pass the contains check and add it twice, which breaks the "at most one copy" promise in the doc comment. If an unregister runs while a broadcast is iterating handlers, the isSendMsg check can race with the send loop. The removal might then go straight into the list mid-iteration, or into removeHander after it has already been drained.

I'll guard both methods with synchronized on accounts. That is probably the monitor the sending path already holds, but I still need to check the broadcast code uses the same lock when it flips isSendMsg and drains removeHander. A new lock object would not coordinate with that code. A test should register one handler from several threads and confirm only one copy receives each broadcast. It should also unregister a handler during a broadcast and confirm it is gone afterward.